In the group creation response handler, the parsed response is held in a variable named `jsonArray`, yet it is a JSONObject. The misleading name makes the parsing code harder to read and review. Please rename it to match its type, with no change in behaviour.

When the create-group request returns, the handler closes the loading dialog. If `resultData` is not empty, it builds a `JSONObject` from it and stores it in a local called `jsonArray`. It then reads `code` through `JsonUtils.getJsonInt` and pulls `data.group_id` before it checks whether `code == 1`. Anyone reading this would expect array handling, but the value is an object. The clean fix is a plain rename to `jsonObject` in the constructor call, the `getJsonInt` call and the `getJSONObject("data")` lookup. Those three are the only uses in this block, and no uses further down the handler need a check.

I am deliberately not changing the ordering. The `group_id` read still comes before the `code` check, and the comment next to it still holds: a response without `data.group_id` throws, the catch handles it, and an error toast appears. This is a refactor only, so no new test is needed. A quick manual create-group run, one success and one failure, would confirm that nothing shifted.